When the button starts on a value that is not in its toggle list, it marks the index as -1. Asking it for its current value then fails, because it reads the list at that index. It should return the value the button is showing.

Right now getCurrentValue simply returns toggleObjects.get(currentIndex). The field's comment says currentIndex is -1 when the initial object was not found in the list. In that state the button still shows a text, since setTexts is called with the active object and writes its string form to the button. But asking for the current value then calls get(-1) and probably throws an index exception, rather than handing back what the user sees. setTexts already skips the predecessor/successor hints when the index is -1, so that state is expected. Only the getter ignores it.

I'll have setTexts remember the object it was last given, and have getCurrentValue return that object when the index is -1. The normal path still goes through the list. I considered adding the stray value to toggleObjects, but that would change the cycling order and the neighbor hints. It is also unclear whether the list is shared, since it is typed List<?>. A test should build the button with an initial object missing from the list and check that getCurrentValue returns that same object, not an exception. Once toggling moves the index to a real position, the getter should again return the list entry.